The app field named for vibration actually records whether the player has watched the tutorial. Score, battle, status and level screens all read it that way, so the name misleads anyone reading the code. It should be renamed to say what it tracks, with behaviour unchanged.

In this scene the flag gates two things. When it is set, the gold call runs, still passing scoreValue while it is 0. When it is clear, the button handler marks "tutorialend" again and queues pendingAction 2. Nothing here touches vibration. LevelScene assigns the flag from hasStudied("tutorialend") and sets it true when the tutorial finishes. TutorialSkipButton also sets it true. So the field is a tutorial flag with a wrong name. I'm renaming it rather than adding a separate tutorial field, because a second field would leave two sources of truth that could drift apart. Whether anything still needs a real vibration setting beside the vibrator field needs a look.

The rename has to reach every reader and writer: this scene, BattleScene, StatusScene, LevelBuilder, GameManager, LevelScene, TutorialSkipButton and the tests. Comments that mention the old name need updating too. The logic stays exactly as it is, including every negation. BattleJobsTest should keep pinning down two things. On a first-run battle the flag is false. After tapping the skip button, "tutorialend" is studied and the flag is true.